On the home feed, the banner shows two pages. Its page indicator should draw the current page as a bar and every other page as a dot. Today a dot also seems to be drawn over the current page's bar, so a two-page banner shows two dots instead of one. This looks wrong next to the bar. What we need is a test, in the existing home tab fragment tests, that opens the signed-in home screen and confirms the two-page banner's indicator draws exactly one dot.

The home tab test class already signs in through MainScreen, gets the shown HomeTabFragment by its "HOME_TAG", and waits on views with MainScreen.await. The banner's indicator is a HomeIndicator view. It sits somewhere inside the feed's RecyclerView (R.id.recyclerview_list), probably inside a header item, so there is no id I can look up directly. I'll write a small recursive search that walks ViewGroup children and returns the first HomeIndicator. I'll wrap it in await, because the adapter may not have bound the banner row yet when the feed first appears.

To see what the indicator draws without comparing pixels, I'll call indicator.draw on an anonymous Canvas subclass whose drawCircle records each call. Dots are probably drawn with drawCircle and the bar with something else, perhaps a rounded rect; that still needs a check against HomeIndicator's onDraw. With two pages, the correct output is one circle, for the page that isn't current. If the indicator loops over every page and draws a circle even at the selected index, the count comes out as two, and the assertion catches that. I record the cx values instead of just counting, which leaves room to check positions later, but for now the test only asserts that the list has size 1.

This test needs new imports for Paint and HomeIndicator. List, ArrayList, ViewGroup and RecyclerView probably already come in through the existing imports in this file; I should confirm that. One edge case: calling draw before layout could leave the indicator with zero size, so the recorded count depends on onDraw still looping over the pages at that size. That is worth checking. The test also depends on the account used in the test returning a feed whose banner has exactly two pages.